The branch of the lambda registry at index 28, which combines the value flows of a list of content parts, uses the flow type `h_2` without its type argument, so the file does not compile. The branch should use the generic type correctly and keep its behaviour.

Case 28 casts the input to a list of `ContentPart`, collects each `part.valueFlow()` into a collection, and then either builds an empty combined flow or wraps the flows as an array in a `HashedCollection`. Every declaration along the way names `h_2` bare: the collection, the `ArrayList`, the combined value and the array. Since `h_2` is probably a generic flow type now, a raw reference is not valid Kotlin. Star projection, `h_2<*>`, is the honest fix, because the parts' flows likely carry differing value types and the code only gathers and passes them on, never reading a typed element.

I could give a concrete argument or `Any?`, but that would claim more than the code knows and might not match what `valueFlow()` returns. The other declarations of `h_2` in this file and in related files still need a look for the same raw use. Callers of `HashedCollection` and `TextSegments` must accept projected flows. A test should check that an empty part list still produces the empty combined flow and that a non-empty list combines every part's flow.